The list dialogs make callers name a view-holder type they never use, and the alert helpers no longer build. Callers disagree on how many type arguments the list dialog takes, and some use conversion and description calls that don't match the helpers that exist. I want list and checkbox-list dialogs to take only the item type, so every caller compiles with one consistent form.

Today AlertList and AlertCheckBoxList carry a second parameter, VH, that only threads through to their data and adapter fields. The dialog never uses it beyond handing the adapter to its RecyclerView. The callers are already split. AlertSpinner builds AlertList with a single argument, while getAlertListDlg here spells out AlertSpinnerListItemHolder. So I drop VH from both classes, store RecyclerView.ViewHolder in the data, and let setAdapter take an adapter with any holder type behind an unchecked cast. That cast should be harmless, since the dialog doesn't look at the holder type. Widening the parameter to a bound of RecyclerView.ViewHolder would keep the second argument that every caller has to write, which is the noise I want gone.

In this file, both getAlertListDlg overloads now return AlertList<IListable>. The String-array overload calls toListableList(list) as a plain function instead of an extension, matching how AlertSpinner now calls it; I should check that function's declaration. The OCO-deletion dialog assigns alert.description, but the builder only exposes chained setDescription overloads, so I call those instead. Behaviour must not change: a non-empty message is still extended in place before it is passed on. A test should check that an empty or null message yields just the resource text, and a non-empty one yields the message, a blank line, then that text.